The live-room setup code for the 1v1 activity no longer compiles against the current GslLive SDK. It configures the listener, fill modes, rotations, encoder parameters and network QoS in a way the SDK's interface no longer accepts. The room needs to build and be configured exactly as before.

GslLiveSetupAction currently configures the GslLive instance with Kotlin property syntax: listener, localViewFillMode, localViewRotation, videoEncoderRotation, videoEncoderParam and networkQosParam are all plain assignments. That only compiles if the SDK type exposes matching getter/setter pairs. Against the current library this probably isn't the case. These look like setter-only methods, and setRemoteViewFillMode is already called as a method here. So I'll call setListener, setLocalViewFillMode, setLocalViewRotation, setVideoEncoderRotation, setVideoEncoderParam and setNetworkQosParam directly. I keep the values and the Mzy-only rotation branch as they are, so behaviour stays the same.

The same SDK update touches the activity. The room listener there moves from setRoomListener to setListener. NetToolsUtil uses unRegisterNetChange. MediaToolBar takes isForbidden as a property. GSPloyVsdkManager.init takes the applicationContext plus two null arguments. params has to become internal so this action can read userId, videoResolution, videoBitrate and videoFps. A test should check that on an Mzy device both rotations are set, that on other devices neither is, and that the encoder parameters come from params.